The preferences serializer in AnalyticsTracker does not build against the public API of the datastore-preferences library. It reads and writes the preference protobuf messages through accessors that are not part of that API, such as copyOnWrite, builder.instance, static setters, and the unclear a(null) and b(writer) calls. It also calls configure with a raw EncoderConfig. I want it to compile and run against the published datastore-preferences artifact using only public calls. Every preference type must read and write exactly as it does now, so data already on disk stays readable.

Today the read path walks preferencesMap() and switches on valueCase() through ValueCaseIndex.positions. It pulls each value out with booleanValue(), floatValue() and the other per-type accessors, then fills MutablePrefs. Duplicate strings in a string set collapse into one set entry. An empty byte chunk reuses ProtoConstants.emptyBytes, and any other chunk is copied into a new array of its size. The write path builds every PrefValue by calling copyOnWrite on the builder and then a static setter on builder.instance. It sizes the message with a(null), writes it with b(writer) into a ProtoOutput it constructs directly, and flushes only when writer.position is above zero. None of these are public members of the generated lite classes or of CodedOutputStream, so the code cannot compile once the aliases point at the real library types: PrefValue at PreferencesProto.Value, PrefsProto at PreferenceMap, StringSetProto at StringSet, ProtoOutput at CodedOutputStream and ByteChunk at ByteString.

The fix is to switch each call to its public counterpart. Kotlin property access replaces the getters: preferencesMap, valueCase, boolean, float, double, integer, long, string, stringSet.stringsList and bytes. The builder's own setters replace the copyOnWrite-then-static-setter pairs: setBoolean through setBytes, plus addAllStrings and putPreferences. Those public setters already copy the instance before mutating, so the guarantee the old comment describes still holds, and I update that comment. serializedSize, writeTo and CodedOutputStream.newInstance replace the unclear sizing and writing calls. I could instead reach the internals through reflection or a helper in the protobuf package, but that ties the code to implementation details the library is free to change.

Flushing needs care. The buffer position is not public, so I cannot keep the explicit check. The public flush() writes only when the buffer holds bytes, so calling it unconditionally matches the old behaviour. The buffer size rule stays as it is: the serialized size, capped at 4096. A zero-size message gives a zero-size request to newInstance. That case already existed, but it is worth checking how the library handles it.

There are a few edge cases. The case check now compares against null instead of 0, and valueCase is now the library's enum. I need to confirm that Helpers.caseOrdinal accepts that enum and that a value with no case still ends in the CorruptionException branch, and the "0 means no case" comment should be reread against this. For bytes, copyTo(bytes, 0) copies the whole chunk to offset zero, which is what the old size-based call did. The string set now needs an unchecked cast to Set<String> for addAllStrings. A set holding non-strings would fail at that point rather than earlier, so I should check how callers populate these sets.

Two other things need attention. configure has to take EncoderConfig<*> to match the generic interface it overrides. The message variable's declared type becomes the public MessageLite. I also need to confirm that the remaining casts on build() are still valid against the aliased types.

Tests should round-trip every supported type: boolean, float, double, int, long, string, string set and byte array. They should check that a stored string list with duplicates reads back as a set with one entry, and that an empty byte chunk comes back as the shared emptyBytes instance. They should also write messages well under 4096 bytes and well over it, for example 300 and 10000 bytes, and confirm that every byte has reached the stream after the final flush. Finally, an unsupported value type must report its error before anything is written to output.